The lobby view model still uses the old result model. It matches on Status.Progress, Err and Ok, reads result.error, and treats ApiResult and ResponseEntity as plain types. The shared result types now take a type parameter, and their statuses are SUCCESS, FAILURE and ERROR, as the login screens already use. The lobby code should follow the same model so that it builds again and sends each outcome to the same place as before: the state LiveData, the error LiveData, or the list and per-index entry updates. The login and chat code already work this way.

In loadLobbyList and the per-index loader, the code branches on result.status with Status.Progress, Status.Err and Status.Ok. Progress publishes the whole result to stateLiveData. Err pushes result.error!! into errorLiveData. Ok casts result.data to ResponseEntity and then either builds the lobby list from entity.data or calls putEntry(index, data). The fields entriesByIndex and stateLiveData and the putEntry signature use ResponseEntity and ApiResult without type arguments. None of this fits the shared types any more, which now take a type parameter, expose errorType, and name their statuses SUCCESS, FAILURE and ERROR. The login observers already match on those names.

I keep the routing of each branch exactly as it is and only move it onto the new constants. The branch that fed stateLiveData becomes ERROR, which in the login code is the server-refusal case carrying a code and message. The branch that fed errorLiveData becomes FAILURE and reads errorType. The data branch becomes SUCCESS. For the type arguments I use star projection (ResponseEntity<*>, ApiResult<*>) throughout, including the LinkedHashMap copies inside putEntry. The code already casts result.data and entity.data by hand, so a concrete type argument would add nothing here. It would also force every caller of putEntry and every observer of entriesByIndex to agree on one payload type, and the login code already settles for ApiResult<*>. Tightening the types can come later.

Some edge cases stay as they are. A FAILURE result that carries no errorType still throws at the !!. A SUCCESS result with null data or a null inner list still publishes an empty list in loadLobbyList, while the per-index path still uses data!!. The unchecked cast of entity.data to List<CallListGroupEntity>? remains. putEntry still publishes a fresh map copy, so the map an observer already holds does not change. Observers of entriesByIndex and stateLiveData elsewhere, probably fragments or adapters, need a look to make sure they accept the star-projected types.

A test should pin down the routing. An ERROR result lands in stateLiveData unchanged. FAILURE puts its errorType into errorLiveData. SUCCESS with a list fills lobbyList, and SUCCESS with null data yields an empty list. On the per-index path, SUCCESS stores the entity under its index, keeps insertion order for new keys, overwrites an existing key in place, and leaves the previously published map instance unchanged.